The check-version tests for the personal centre are unreliable under Robolectric. Every request carries the device's ANDROID_ID in its headers, but Robolectric starts without one. Also, the "no dialog on up-to-date version" assertion can pass before the reply has been handled. The tests should reflect a real device and actually prove that no dialog appears.

Today checkVersion sets the installed versionName, logs in and opens MyPersonalActivity. Robolectric's Settings.Secure has no ANDROID_ID, yet every request's headers carry it, so requests from this screen probably don't behave as they would on a real device. I'll put a fixed 16-hex-digit ANDROID_ID into Settings.Secure before login. That stubs the device state the app reads, so the app's own header code stays untouched. The personal-centre and session tests need the same line, and so does the new story-journey setup.

In the up-to-date case, the test currently waits until versionRequests() has grown by two and the OkHttp dispatcher has no running calls. At that point the reply is only posted to the main looper. It has not been run yet. So assertNull on ShadowAlertDialog.getLatestAlertDialog() passes whether or not a dialog would appear. Idling the main looper before the assertion makes the check meaningful. The test should pin down that, after the reply is handled, no update dialog exists.